The players list click listener still reaches the chats presenter through the fragment's app-services locator, while the surrounding fragments now go through their presenter delegate. Its callbacks also no longer match the listener interface's signatures. The listener should use the fragment's presenter and match the interface again, so the screen compiles and stays consistent.

Right now `PlayersItemClickListener` calls `fragment.appServices.getChatsPresenter()` twice when a cell is clicked: once to create the conversation and once to read the account id that goes into it as text. It also calls it when a contact is added as a friend. Other screens are moving from `appServices` lookups to `presenterDelegate.getPresenter()`. `PlayerItemListener` now probably declares `onCellClicked(ContactItem)` and `onAddToFriendsClicked(ContactItem)`. The current `onCellClicked(Object)` and `onAddFriendClicked` overrides no longer line up with it.

I'll change the two signatures to match and route every presenter call through `fragment.presenterDelegate.getPresenter()`. The existing cast to `ContactItem` becomes redundant but does no harm. I'll keep the owner id as `String.valueOf(accountId)`, since the comment says the conversation id is built from that value. I still need to check that the fragment's presenter type exposes `createConversation`, `getAccount` and `addToFriends`, and that `presenterDelegate` is reachable from this class. A test should confirm that a click opens the conversation id the presenter returns for that contact and that account id, and that add-to-friends passes the same item through.